In the home module's tools row, recycled view holders show stale content. When the tool list is empty, null or shorter than before, old images and click handlers stay on the slots. Slots without a tool should appear empty and do nothing when tapped.

Right now bindTools pulls toolList from tools.getTkTools() and only binds anything when the list is non-null and non-empty. The old comment says so directly: an empty or null list binds nothing. Because the holder is recycled, any slot that the current data doesn't cover keeps the image, visibility and click listener from its last item. I want to reset every slot before the normal binding runs. I call createItemViews up front so itemViews exists. Then for each slot I clear the click listener on click, and mark the slot used only when toolList is non-null, i is within the list size and the entry isn't null. Container and image become VISIBLE if used, otherwise INVISIBLE.

I choose INVISIBLE over GONE so the row keeps its layout width. The existing branch still calls createItemViews. That is probably harmless if it is idempotent, but it still needs a look. The binding loop also needs a look to confirm it sets listeners and visibility again for used slots. A test should rebind one holder with a long list, then a shorter one, then null, and check that the unused slots are invisible and do nothing on click.